When a connector is written out, the writer reaches into the connector's extension data for its lock state. It also walks into each attached shape's non-visual properties to read the shape id for the start and end connection points. The writer should instead rely on the connector's own serialization state and on a direct shape-id accessor. Serialization then no longer depends on those inner structures, and the written start and end connection ids stay the same.

Right now applyConnectorData and the second write path both cast the connector to Connector and call getExtensionData to get a ConnectorExtensionData used as the lock holder. When a start or end shape is connected, the writer builds an IdIndexElement from the snap data factories. It fills the identifier by casting to Shape and calling getNonVisualData().getId(), then sets the connection site index. That couples the writer to two internal layouts: where the connector keeps its lock state, and how a shape stores its non-visual data. I'm changing the lock variable to a ConnectorSerializationState obtained through getLockCore. I'm also reading the id through getShapeIdValue on Shape.

The other option is to keep the nested calls and guard them, but that leaves the coupling in place. A narrow accessor on each class keeps the writer thin. Those accessors probably need to be added or confirmed on Connector and Shape in other files. The later uses of lock in this writer need a look to make sure the new type exposes everything they read. One edge case to check is a shape whose non-visual data was never created: getShapeIdValue must still return a sensible id, not fail. Tests should pin that a connector attached to two shapes writes the same start and end identifiers and site indices as before, and that the ConnectorShape branch still writes its extension list.